The expense test helper that opens a staff member's approval screen sometimes hands back the screen before its list of month expense days is populated. Tests that go on to read that list can fail intermittently. The helper should return only once the screen is actually usable.

The helper clicks the first staff entry and follows to EditApprovalExpenseStaffActivity. It then idles until approve_expense_btn becomes visible, checks the staff name "Ravi Kumar", and returns the activity. The button showing up does not guarantee that the list_of_month_expense_data ListView has its adapter set. The button and the list data are probably filled by separate steps, so a caller that reads the days list right away can hit a null adapter and the test becomes flaky.

I'll look up the ListView once, before the wait. Then I'll extend the same idleUntil condition so it also requires a non-null adapter, keeping the 10000 timeout. One combined wait makes the helper return only when both conditions hold together. A second, separate wait would need its own timeout and would report failures less clearly. I'm checking only that the adapter exists, not how many items it has, because a month with no expenses would give a valid empty list. No other code needs to change.